Sign-up birth date validation is written against an unclearly named Joda date type with cryptic accessors e(), f() and g(). That makes the minimum-age check (13 years) hard to read and verify. It should take a standard Joda calendar date and use readable year, month and day accessors, with unchanged behaviour.

Right now `validateBirthDate` in `SignUpHandler` takes a value of type `org.joda.time.j` and passes `value.e()`, `value.f()` and `value.g()` into `ValidationUtils.isOldEnough(..., 13)`. Those names are unclear, and I can't tell from the call site which one is the year, the month or the day. The cleanest fix is to type the parameter as Joda's `LocalDate` and call `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` in the order `isOldEnough` expects. The null case stays as it is, since a null value still counts as valid. The result still goes through `createValidationResult` for `DateUserProperty`.

This is an override, so the abstract `validateBirthDate` in `SignUpPresenter` needs the same signature change. Whatever builds the birth date and calls it, probably the sign-up view or date picker, has to hand over a `LocalDate` too. Those call sites still need a look. A test should cover three cases: a date exactly 13 years ago, a date one day short of that, and null. That pins down that year, month and day are passed in the right positions.